Several config and state fields have names that no longer match their meaning. The config store's refresh-time setter really records when data was last queried, and its generic server URL field really holds the trade server address. These should be renamed consistently across the app so the names say what they store. Behaviour must stay exactly the same.

In this delegate, the stream-reset path stamps the config store with `setRefreshTime(CompatUtils.epochDate())` before restarting the info stream. That value is really the last query time, so the call becomes `setLastQueryTime`. The logout/reset path clears `configStore.serverUrl`. The two "login success!" log calls, in case 5 and in the later case that calls `startLogin()` when `proceed` is true, print that same field. It always holds the trade server, so it becomes `tradeServerUrl`. The other call sites show the same cleanup going on elsewhere: `rememberLoginId` becomes `rememberId`, `rememberPassword` becomes `rememberPw`, `enabledAutoLogon` becomes `autoLogin`, `needFuturesPin` becomes `needFuturesTradePin`, and `chargeQuoteNeeded` becomes `needChargeQuote`.

I'm renaming rather than adding aliases because keeping both the old and new names would let callers drift back to the old ones. The risk is missing a reference. The field and setter declarations have to change in the config store class. Every other reader of `serverUrl` and caller of `setRefreshTime` probably needs to be found by a project-wide search, and the compiler will flag any that are left. Nothing about the data changes. It is still reset to `epochDate()`, still nulled on reset, and still logged. A test should check that a stream reset sets the last query time to the epoch date, and that the logout path leaves `tradeServerUrl` null.